Several Zoho One calls in this utility send malformed requests. The service notification upload builds a multipart body in which every part after the image is cut off from the form: the boundary between parts is written as the closing boundary, and zaaid is written as raw binary rather than text. The server therefore does not receive action, app_name, operation or zaaid properly. When no ticket parameter is available, the change-users-type and add-users calls either fail outright or build a query string containing "null" or starting with a stray separator. All three requests should be well formed in every case.

The notification upload writes its multipart body by hand into a DataOutputStream. After the file bytes, and after each text field, it writes "\r\n--__BOUNDARY__--\r\n\r\n". That is the closing delimiter, so a conforming parser treats the message as finished once the image is read, and ignores the action, app_name, operation and zaaid parts. The sequence also has one CRLF too many, which would leave a blank line where the part headers should start. The separator between parts should be "\r\n--__BOUNDARY__\r\n", and the closing form should appear only once, after the last part. That final write already uses the closing form, and I keep it.

The zaaid field has a second problem. writeLong puts eight big-endian binary bytes into what is meant to be a text form field, so the server would read garbage even if the boundaries were correct. Writing String.valueOf(zaaid) through writeBytes matches how the other fields are sent. writeBytes drops the high byte of each char, which is fine for digits. appName also goes through writeBytes, and that existing behaviour stays as it is.

In the change-users-type call, new StringBuilder(getTicketParam()) throws a NullPointerException when the ticket is null. StringBuilder(String) does not accept null. The add-users call has the same constructor and then appends "&zaaid=". It would either throw, or, if I only guarded against null, produce a query that starts with "&". I could have getTicketParam return an empty string instead, but other callers may depend on its null result, and that needs checking first. Keeping the guard at these two call sites is the narrower fix. For add-users the "&" joins the ticket and zaaid only when a ticket exists, so the query becomes either "ticket&zaaid=…&x_app_name=…" or "zaaid=…&x_app_name=…". I call getTicketParam twice in each ternary. That is probably cheap, but it is worth confirming it has no side effects and that both calls return the same value. Other methods in the class probably build params the same way and should get a look, but I am leaving them alone here.

Edge cases are an empty-string ticket, which for add-users would still produce a leading "&", and getRequestStatus and getResponseAsString accepting an empty params string, which the change-users-type path now passes when no ticket exists. Both need a check. The Content-Type header for the multipart request has to declare the boundary as __BOUNDARY__, without dashes, for the separators to match. I should confirm that where the connection is set up.

Tests should capture the multipart bytes and parse them with a standard multipart parser. All five parts must come out, with zaaid as its decimal text, and the closing delimiter must appear exactly once, at the end. For the two query-string builders, the tests should assert the exact string with a ticket and with a null ticket: no "null", no NullPointerException, and no leading "&".